CallbackAdapter only accepts callbacks of the project-internal no-argument callback type D7.a_2. Code that holds a plain Kotlin zero-argument function (for example a lambda passed in from Kotlin UI code) cannot use the adapter without first wrapping it in that type. The adapter should accept a standard Kotlin zero-argument function directly and behave exactly as before for every kind, so callers can pass lambdas straight through.

Today the adapter stores a D7.a_2 and, in the single dispatch method, switches on kind. Kind 0 expects an e.a_2 and kind 2 a v0.X_2, each checked through E7.k_2.e with a label, and kinds 3 to 7 cast the argument to Z0.b_2. All of these call callback.b() and return p7.z_2.a. Kind 1 instead returns a new ResourceDisposer2 built around the callback. The default branch checks an S3.a_2 and returns whatever callback.b() returns. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function0 and every call made through invoke(). I'm not putting an overload next to the current constructor that wraps a Function0 into D7.a_2. That keeps two callback types alive and adds a wrapper allocation for every lambda. Function0.invoke() returns Object, like b() does, so the default branch still hands back the callback's result unchanged.

Kind 1 passes the callback on to ResourceDisposer2, so that class probably needs the same change to its constructor, or the code won't compile. Every place that builds a CallbackAdapter with a D7.a_2 also needs checking. It has to pass a Function0 now, unless D7.a_2 already extends Function0. A test should check four things. For each kind except kind 1, the callback runs exactly once. The non-default kinds return p7.z_2.a. The default kind returns the callback's own value. Kind 1 gives back a disposer that wraps the same callback.